Call sites across the page-element view models pass arguments to shared helpers under names that no longer match. Examples are `buildQuerySpec`, `queryRepository.streamQuery` and the state/view-state builders. In the calendar element, the query-spec, query-stream and view-state builder calls use stale parameter names. I want them aligned with the current names so everything compiles and reads consistently across calendar, grid, gallery and levels elements.

The calendar view model calls `buildQuerySpec` with named arguments `query`, `sourcesById`, `sourcesByLevel` and `visibleColumnIds`. It calls `streamQuery` with `nonStoredDataRealm`, and its state builder with `columns` and `tableToDateUnit`. The grid and gallery view models are moving to `pageElementQuery`, `queryContainerSourcesById`, `queryContainerSourcesByLevel`, `columnIds`, `columnsById` and `realm` for the same helpers. So the calendar calls have to match those names, or the named arguments won't resolve. I rename only the argument labels, not the local values: `visibleColumnIds`, `config.queryRealm`, `columns` and `tableToDateUnit` still get passed as before.

I'm not renaming the local variables too. That would widen the change with no behaviour gain, and keeping the values the same makes clear this is purely a call-site alignment. Other named arguments such as `rowIdOutputs`, `appearanceConfig`, `pagesContext`, `queryModel` and `querySpec` stay as they are. I still need to check that those names also match the current signatures. A compile of the module is the real test. Existing calendar tests that hit `getQuerySpec` should pass unchanged, since the values fed in are identical.